When the report center window opens, it is blank. Its post-UI-initialization hook does nothing, so users have to navigate before they see anything. The window should show the report file listing by default as soon as the UI is ready, so users can start working with reports right away.

ReportCenter extends ApplicationWindow and overrides the lifecycle hooks initNativeMethod, afterInitializingUI and afterInitConfigContext, all of which are empty today. Nothing puts a page into the window once the UI is built, so it opens empty. I want the report file page to be the landing content. I'll have afterInitializingUI call showPage with a fresh ReportFilePage from com.dev.repc.client.ui.page, which needs an import. That page class probably comes with the accompanying changes, so I still need to confirm it exists and has a no-arg constructor.

I'm choosing afterInitializingUI over afterInitConfigContext because showPage should run after the window's UI is in place. Whether ReportFilePage relies on config context that is only ready later is something I still need to check. If it does, the call belongs in the other hook. A test should check that opening ReportCenter shows a ReportFilePage right away without any user navigation.